The photo control intro screen no longer fits the code around it. Its base fragment now uses different lifecycle hook names. The host screen now provides the intro's actions through the shared callback contract that `createIntroFragment` takes. The intro still expects its old dedicated parent interface, with back, primary and secondary actions.

The intro should work with the current base fragment and with a host that implements that shared contract:

- The toolbar's back icon should close the flow.
- The primary button should go on to taking the photo.
- The secondary button should trigger the retry action.

Until this is fixed, the intro does not compile against its host.

Today the intro fragment overrides `getModelClass`, `provideModel`, `bindViews` and `observeModel`. Those are the hook names of `BaseFragmentNoScreenData` as it used to be. The upload fragment next to it already uses `initializeUi`, `getViewModelClass` and `createViewModel`, so the intro is the one out of step. The fragment also looks up its host as `FenteNorScreenIntroFragmentParent`. It calls `onBack`, `onPrimaryClick` and `onSecondaryClick` on that host. The parent screen, though, now builds the intro through `createIntroFragment` and hands it a `PhotoControlCallbacks`. So the host no longer satisfies the cast in `requireParent`. That cast would throw `ClassCastException` on the first click, if the code compiled at all.

I rename the overrides to `getViewModelClass`, `createViewModel`, `initializeUi` and `observeData`, and keep their bodies. That rename causes a clash. The fragment has a private `createViewModel()` that builds a `CacheHolder`, plus a private `viewModel` property. Now `createViewModel` is the base-class hook. `viewModel` is probably the base-class accessor too, since the camera fragment calls `viewModel` without declaring it. I need to check that in the base class. To avoid both the clash and the shadowing, I rename the private pieces to `createCacheHolder` and `cacheHolder`. The override then returns `cacheHolder.cacheStore`, so it still supplies the same `CacheStore` as before.

For the host, I switch the parent type to `PhotoControlCallbacks` in `parentLazy`, `parent` and `requireParent`. I also map the actions:

- The start icon now calls `onClose`.
- The primary button calls `onRetakePhoto`.
- The secondary button calls `onRetryClick`.

One option is to hold the callbacks that `createIntroFragment` receives in a field. I keep the lookup through `parentFragment` or the activity instead, because a fragment recreated by the system would lose a field that was passed in. That factory's comment says the host is not kept in the fragment itself. The lookup stays lazy, so it still runs only after attach. The end icon's handler should go to `onGuideClick`. I need to confirm its body matches the new contract.

Other work goes with this:

- The host screen has to implement `PhotoControlCallbacks`, and in the parent screen the dependency type moves to `fentenor.FenteNorComponent.Factory`.
- The old `FenteNorScreenIntroFragmentParent` probably has no users left once this is done. It should be removed if nothing else refers to it.
- I need to check that `observeData` returning `Unit` still satisfies the base signature.

A test should host the intro in a fragment that implements `PhotoControlCallbacks`. It should check that each control calls exactly the expected method: start icon to `onClose`, primary to `onRetakePhoto`, secondary to `onRetryClick`. It should also check that a host without the interface fails with `ClassCastException` on first use, not at creation.